In the building-location screen, the method that loads buildings for a campus takes a parameter named as if it were a campus ID, but it is really a zero-based position that gets offset before matching. The name misleads readers and invites off-by-one mistakes, so it should reflect what it holds.

Today loadDataByCampus receives an int called campusID. It shows the loader and, when the cached list is already filled, hides it and filters edificios by e.getCampusId() == campusID + 1. That "+ 1" only makes sense if the argument is not an ID but a zero-based position, probably the index of the selected campus in a picker. Anyone reading the name would expect a direct comparison, and someone fixing a "bug" could drop the offset or pass a real ID and get the wrong campus's buildings.

I rename the parameter to posicionCampus and update its one use in the filter, leaving the comparison and the offset as they are, so behaviour does not change. I am not moving the offset to the callers, because that would mean changing every call site for no functional gain. I still need to check the callers so their arguments are named consistently. A test should pin down that position 0 returns only the buildings whose campus ID is 1.